The note list's empty view puts the voice-note icon into its explanatory text even when the text has nothing pointing at it. The icon is meant to sit right after the first left double quotation mark (as in "Tap “x”"). For texts without that mark, such as "Tap + to add a note" or the empty body shown for an empty selected notebook, the icon still appears at the very start, and an empty body is no longer empty. Such texts should be shown exactly as written, with no icon, and an empty body should stay empty.

In `NoteListFragment`, the part of `fillEmptyView` that sets `mEmptyListText` always calls `strAddDrawble` with position `text.indexOf("\u201c") + 1`. The comment even says that with no left double quotation mark the index is -1, so the position is 0. This is the cause. Every text without the mark gets the `ic_create_voice_note` drawable at its start. A plain sentence then shows a stray icon, and an empty body probably turns into a string that carries the icon instead of staying blank. The icon only makes sense when the text has a quoted placeholder for it to stand in.

I'll keep the quote index in a local and branch on it. When it is negative, I build a plain `SpannableString` from the text. Otherwise I call `strAddDrawble` at `quote + 1` as before. I prefer this to making `strAddDrawble` handle a position of 0 differently. That helper may have other callers that rely on inserting at the start, and whether to show an icon depends on the text's content, which this call site already knows. The empty string falls into the no-mark branch, so it needs no special case. `text` still has to be non-null, and the comment should say that texts without the mark, including empty ones, are shown as they are. The setting of the text colour afterwards stays as it is.

For the test, I'll build a `NoteListFragment` with a Robolectric `NoteListActivity` as `mActivity` and plain views for the empty-view fields, then call `fillEmptyView` directly. With `R.string.help_no_notes_notebook_text` and an empty body, the text must come back as "". With a body like "Tap + to add a note", the `Spanned` text must contain no `ImageSpan`. A case with a quotation mark is already the existing behaviour and is worth covering separately if the drawable resolves under Robolectric.